The personal information screen still calls collaborators by vague or numbered names: a generic query and request on the protocol objects, a back listener known only by a numeric suffix, a mobile-number listener named for the wrong behaviour, and a label constant called "text". Those names are being made descriptive across the app, so this screen has to follow or it stops building. Its card-filling and placeholder helpers are also sealed inside the activity, so the screen's separate listener and callback classes cannot reuse them. What the user sees must not change.

Today the activity builds the card in onCreate from whichever source applies. For a circle member it shows the alias and number first and, when umid is above 0, asks strangerCardProtocol for the full card through a method simply called query. Several branches look up the mobile number with ContactUtils.getContactIdByNumber. When no local contact exists, they set needsLocalSave, give shareButton the save-to-local background and set its text from CardLabels.emptyText. onResume re-requests the user's own card through personalInfoProtocol.request(0, version), guarded by isSelf. The back button uses BackClickListener4, and another card's mobile line uses MobileContactClickListener.

None of that is broken, but the names say little. "query" and "request" do not tell what is fetched. A numeric suffix on a listener means nothing. The mobile listener's name does not match how the line is meant to be used. The collaborators are moving to descriptive names: requestStrangerCard, requestInfo, PersonalInfoBackClickListener, CardLongPressClickListener, and CardLabels.emptyLabel. Once they move, this screen no longer compiles against them. The test menu listener is already switching to requestStrangerCard with the same two-argument shape, which suggests the signature stays (umid, 0) and only the name changes. I still need to confirm each renamed member keeps its parameters and meaning.

The second need is reuse. valueOrUnset swaps a null or empty value for the "未设置" placeholder. fillInfor fills the card views from a PersonalInfor and skips the mobile line on the user's own card. Both are private. The screen's behaviour is spread across small listener and callback classes, probably in the same package, and at least one of them needs to refill the card or apply the placeholder. I could copy the logic into those classes or add a public wrapper. Instead I will drop both methods to package-private. That keeps them out of the public surface while letting same-package classes and tests call them, and it avoids a second copy of the placeholder rule drifting from the first.

The edge cases I must keep are in the lines I am not touching. fillInfor still returns without doing anything when infor is null. valueOrUnset still relies on StringUtils.isEmpty, so an empty string gets the placeholder just as null does. The stranger-card request still runs only when umid is greater than 0. The onResume re-request still happens only when isSelf is true and passes the version held in the gender field. The tag-8 blank placeholder, which the comment says must not overwrite the alias and number, stays as it is. Every branch that sets the share button text keeps setting needsLocalSave and the save-to-local background together. Only the constant name changes, in all five places, so none is left pointing at the old name.

Beyond this file, CardLabels, the two protocol classes and the two listener classes have to carry the new names. Every other caller of the old names needs a search. The compiler will catch stragglers, but a reflective or string-based lookup would not, so that is worth a quick look.

A test should pin down that behaviour is unchanged. valueOrUnset returns "未设置" for null and for an empty string, and returns other values as given. fillInfor with null leaves the views alone. A circle member with umid above 0 triggers exactly one stranger-card request with (umid, 0), and one with umid 0 triggers none. A contact missing locally gives the share button the empty label and the save-to-local background. onResume requests the info only for the user's own card.